Two bugs in the QWERTY keypad. First, a touch landing exactly on the start x-coordinate of the last key in a row is not resolved to that key. This affects the function row and the ordinary rows, so edge taps get lost. Second, in landscape the key height is computed with the width and height rate resources swapped, so keys come out the wrong shape. Both should behave as the resource names and the hit-testing comments intend.

In the column hit-test, the function row (row 4) and the general fallback both claim the last key only when x is strictly greater than keyXPositions[row][keysPerRow[row] - 1]. The comments say the last key takes every x beyond its start, so x equal to that start should belong to it. Right now that exact value falls through to the per-slot search above, where it may not match, and the tap probably gets no key. Changing both comparisons to >= closes the gap. For the offset-flagged last key I keep the inner range test unchanged. It measures from the start plus half a key width plus the margin, so an x exactly at the slot start still won't hit there, which is the existing offset rule. Only the outer gate widens.

The landscape height calculation multiplies keyWidth by the width rate and divides by the height rate. That gives width × (w/h), which is the inverse of the intended ratio. The fallback path uses keyWidth * 41 / 56. Swapping the two resource IDs makes it width × h / w, the same shape of formula as the fallback. The integer casts on getDimension stay as they are. I also keep the multiply-before-divide order, which limits truncation.

Tests should pin down two things. An x exactly equal to the last key's start in row 4 and in a normal non-offset row must map to keysPerRow[row] - 1. With both landscape rate resources defined, keyHeight must equal keyWidth × heightRate / widthRate.